The voice recording popup window class has some small code-quality problems. There is a redundant cast on a view lookup and an empty private method that nothing uses. A helper's parameter is named like a member field, so it is easily mistaken for `mAudioTipsImgId`. Clean these up without changing how the popup behaves.

In the constructor, `stateLinear` is assigned from `root.findViewById(...)` with an explicit `(View)` cast. The field is probably declared as a `View`, and `findViewById` already returns a `View`, so the cast does nothing and only adds noise. There is also a private `updateVoiceStatus()` with an empty body. It is probably never called, but I'll search the class to confirm before deleting it, since a private method can only be referenced from inside this file. `changePopupTips(int mTipsImg)` uses the `m` prefix on a parameter. That convention marks member fields here, as in `mAudioTipsImgId`, `mIvState` and `mTimeHandler`, so the comparison `mTipsImg != mAudioTipsImgId` reads like two fields being compared.

I'll rename the parameter to `imageId` everywhere in the method body. The rest stays exactly as it is: the equality guard that skips setting the same image again, the assignment to `mAudioTipsImgId`, and `setImageResource`. I'll also drop the cast and delete the empty method. None of this changes behaviour, so no new test is needed. A compile check, plus a quick look that the tips image still updates while recording, covers it.